Error, warning and failure reporting is split across several helpers: ErrorUtils, ErrorLog, ArgumentChecks, Logger and WarningLog. The code should report everything through one logging entry point, so that every message is handled the same way and is easy to find.

Right now SubscriptionModel's private constructor calls ErrorUtils.fail when a subscription that is not GOLD is given remainedDays of -1. Other classes do the same job through ErrorUtils.throwError, ErrorLog.log/error, ArgumentChecks.fail, Logger.error and WarningLog.warn. Log2 is already imported in QuestionVariant, so moving every call onto Log2 is the natural choice instead of adding yet another wrapper.

In this file I swap the ErrorUtils import for Log2 and change the single fail call. The message text and the condition (subscriptionType != GOLD && remainedDays == -1) stay the same. What I can't tell from here is whether Log2.fail throws or only logs. After this call the constructor goes on to normalize the values, so I need to check what Log2.fail actually does before assuming the behaviour is unchanged. The other call sites move as well: fail stays fail, throwError and error become error, and warn becomes logWarning. A test should pin down that (BRONZE, -1) still reaches the failure path, and that (GOLD, -1) does not.